The Bluetooth lock feature only works with a fixed set of test locks written into the code. When the app sets up the lock mode, it always passes those same devices, whatever keys the user actually holds. The lock list should instead come from the keys the app has stored locally, limited to the ones that are still valid, so real users can open their own doors.

Right now `initMyLockKeyList` builds a local `ArrayList<LEDevice>` by hand. It creates six `LEDevice` entries with literal device IDs, addresses and the password "12345678", and passes that list to `blueLockPub.setLockMode(1, list, true)`. One ID, "F3687703", appears twice with two different addresses. This was clearly scaffolding for testing against specific hardware, and it ignores whatever keys the user has in storage.

The app already keeps Bluetooth keys in SQLite through `SQL_BlueToothKey`. So the natural fix is to ask that class for every valid key, already turned into `LEDevice` objects, and hand the result straight to `setLockMode` with the same mode and flag as before. I'd rather the bean class own the conversion and the validity filtering than rebuild `LEDevice`s inline here. That keeps this tools class free of storage details, and expiry rules are probably already expressed near the key records. The only other code change here is the new import.

There are edge cases to check. With no valid keys, the list could be empty or possibly null, and I need to confirm how `getAllValidKeyLEDevice` behaves and whether `setLockMode` accepts an empty list. The comment about the local list shadowing the field still holds, so the field stays empty, and that needs a separate look. A test should store a mix of valid and expired keys, then assert that only the valid ones reach `setLockMode`, each with the correct ID, password and address.